On the open-account screen, after adding several extra exchange rows, choosing an exchange from an older row's picker puts the result in the newest row instead of the row that opened the picker. Users cannot reliably fill in the rows they added. The wanted behaviour is that a selection made from any added row's picker always fills that same row, whatever order the rows were added or removed in.

Right now init() inflates each added row and assigns that row's name view to the field new_open_account_wenjiaosuo_name. Every new row overwrites it. The row's jump button starts OpenAccountWenJiaoSuoActivity with REQUEST_CODE_TWO. The code-2 result then presumably gets written into whatever that field holds. So after three rows are added, tapping the first row's picker fills the third row. The comments on the field and on the request codes even describe this. The delete handler only removes the row, so the field can go on pointing at a row that has been removed.

The smallest fix is to rebind the field at the moment the picker opens. Inside the jump button's click listener, I look up new_open_account_wenjiaosuo_name again from that row's new_open_account view before calling startActivityForResult. The listener already closes over new_open_account, so the field then names the row that was tapped. The other option is to give each row its own request code, or to keep a map from request code to view. That means changing how results are handled, and a single "pending target" field is enough because only one picker can be open at a time. The assignment in init() can stay. It is harmless once the click overwrites it.

I also need to rewrite the comments on the field, on the request-code constants and in the delete handler so they describe the new behaviour. A test should add several rows, open the picker from an older row, return a result, and check that only that row's name changes.